The executive-title tests (single-item, four-item, TW1 editing, the titles list) and the reminders test seed rows and read values back through two generic SQL helpers, one that inserts and returns the new id and one that reads a single value. Those helpers sit in the receivables test-data class, although they have nothing to do with receivables. Tests in other areas therefore depend on an unrelated package just to run SQL. They should reach these helpers from the shared, general-purpose test support class. The tests should still check exactly what they check today.

Today this test class calls `Dane.wstaw` to put a `tytul_wykonawczy` row in place, using the copied template file's name, and it uses the int it gets back as the title id. It then calls `Dane.wartosc` to check `rodzaj_naleznosci`, `nr_tytulu` and `kwota_naleznosci` after the action has saved. `Dane` lives in `pl.ixranix.alimenty.naleznosci`, so its name ties it to the receivables fixtures. These two methods, though, are plain JDBC conveniences. Every windykacja-side test goes through that package to run SQL. That coupling is what I want to remove.

My approach is to call the same two operations on `Program` in `pl.ixranix.alimenty` and leave the signatures alone. `wstaw` still takes the SQL and varargs parameters and still returns the generated id as an int. `wartosc` still returns an Object, which callers cast to `Number` for numeric columns. The call sites keep their shape, and only the owner changes. I could wrap the helpers in a new small utility, but that adds one more class for two methods. `Program` is the shared entry point the tests already sit next to, so I use it. `Dane` stays imported where tests still need its domain builders, such as `Dane.osoba` in the reminders test. That means I can't drop the import wholesale. Whether the old `Dane` versions should be removed or left as delegates depends on other callers, and that still needs a look.

Some edge cases need care. The reminders test inserts with an explicit id computed from `seq_upomnienie` and the current max. `wstaw` has to keep returning that id correctly when the id is supplied and not auto-generated, and `Program.wstaw` needs to behave the same way. `kwota_naleznosci` may come back as a BigDecimal or a Double depending on the driver, so `wartosc` must not convert types itself. The casts at the call sites rely on that. The count queries in the list and reminders tests rely on the same thing.

Every affected test file has to switch, not just this one: the four-item, TW1 editing, list and reminders tests as well. Any file that does not already import `Program` needs the import. No new assertion is needed. The existing checks pin the behaviour: the saved title number `TW/7`, the amount 100.5 within 0.001, the `zaliczka alimentacyjna` category, the zero count after deletion and the reminder counts. If they all still pass, the helpers behave the same from their new home.